A station can be added without naming its mine. Such a station should be refused with the usual "添加失败！" message. The station grid reads every station's mine, so one mineless row must never stop it from listing the other stations.

The station datagrid looks up each row's mine. A station saved with an empty mineareacode probably makes that lookup fail or drop rows, so one bad add can take down the whole list. I want the add itself to refuse a station without a mine, rather than teaching the grid to tolerate mineless rows. A station without its mine has no meaning in the data, and guarding at the write keeps every reader simple. Whether the refusal comes from a database constraint or from a check in the action still needs a look. Either way the action should answer with its normal failure message.

The test should pin three things. First, add a valid station "1号分站" with mine m1. Second, try "2号分站" with an empty mineareacode and assert the msg is "添加失败！". Third, assert the datagrid total is still 1, which proves both that nothing was stored and that the grid still renders.